Java classes in the voice-room code read the logged-in user's talent show list from LoggerUtils as plain static fields (talentShows and talentFullShows), but LoggerUtils only exposes these as getter-backed Kotlin properties, so those reads do not compile. Both names should be reachable as static fields from Java, and existing getter-style callers should keep working.

Right now LoggerUtils declares talentShows and talentFullShows as computed properties whose getters return talentFullShowList. From Java they only exist as getter methods on the object instance, so a static-field read like LoggerUtils.talentFullShows fails. I am making both @JvmField vals initialized to talentFullShowList, which gives them real static fields. A @JvmField property has no generated getter, so I add getTalentShows() explicitly to keep that accessor for any caller that still uses it. The Java observers and callbacks I am touching can just read talentFullShowList directly. That is the same list, and those reads only keep a local that is never used.

The cost is that the aliases are now captured once instead of read on every access. If talentFullShowList is a val holding one CopyOnWriteArrayList, nothing changes. If it is ever reassigned, the aliases would go stale, so I still need to check that. Initialization order inside the object matters too: talentFullShowList has to be declared above these fields, or they start out null. A test should check that both fields and getTalentShows() return the same instance as talentFullShowList.